Property parsing of model XML elements is duplicated in several places. The data dictionary keeps private copies of the "find a property by name, read its value or its referenced entity id" helpers that the node parser base already has. Many parsers also repeat the same "read the text, return a default if blank, otherwise map it to an enum constant" block for each enum property. Please consolidate this so that one implementation serves the dictionary and all parsers, and enum properties are read uniformly with a per-property default. Parsed results must stay exactly the same.

Today `Dom4jParserBase` offers `getProperty`, `getPropertyValue` and `getPropertyRefEntityId` as protected instance methods. `LocalDatadictionary` is not a parser subclass, so it carries its own private copies. Those copies walk the `Properties`/`Property` children, match on the `Name` text, and return the `Value` text or the `refentityid` attribute. The base's `create` path also sets `id`, `name`, `createdLayer` and `modifiedLayer` by hand, while the table parser already calls `initNode` for index items. And each enum-valued property is read with the same blank check followed by `valueOf`: `RoundOff`, `Trim` and `ChangeCase` in the base, and `RecordCM`, `SortOrder`, `Source` and `AllowEdit` in `Dom4jTableParser`.

Sharing the three lookup helpers is easiest if they become `public static`. They read only the element passed in, not parser state, so nothing blocks that. The dictionary can then import them statically and delete its private versions. I could make the dictionary extend the parser base instead, but it has no entity type, so that would be wrong. Before deleting the copies I still need to confirm that the base's `getPropertyValue` returns the `Value` element text the same way, so dictionary lookups don't change. I also have to check that no subclass overrides these methods, because a static method can't be overridden.

For enums I'll add one generic protected helper that takes the element, the property name and the default constant. It gets the enum class from `emptyValue.getDeclaringClass()` rather than `getClass()`, so it still works if a constant has its own body. The default therefore can't be null. That holds at every call site, since each one passes a concrete constant. Blank text yields the default, which matches the old `isBlank` and `isNotBlank` branches. Unknown text still throws from `Enum.valueOf`, as before. No trimming is added, so surrounding whitespace behaves exactly as it does now. The per-type getters such as `getTrimProperty` become one-liners, and the table parser's inline blocks and `getAllowEditProperty` use the same helper.

In `create` I'll use `initNode(entity, element)` in place of the four manual assignments. I need to read `initNode` to make sure it sets the same four fields from the same attribute sources, including id and name through their existing getters. If it differs, entity identity would shift silently.

Tests should cover the following. Blank and missing enum properties resolve to each call site's default, for example `RecordCM` to `None`, `SortOrder` to `Ascending` and `Source` to `Enum`. Valid text maps to the right constant, and invalid text still fails. Parsing a table should give the same id, name and layer attributes as before. Dictionary lookups for integer and reference properties, including the fallback to the extends element, should return the same values they do now.